The view binding classes, starting with GoogleSearchContainerBinding, look up their child view ids through R.id_2 instead of the standard R.id. The bindings should resolve ids from R.id so that they match the layouts' declared ids and compile consistently across the project.

Right now GoogleSearchContainerBinding's bind looks up mic_icon, search_edit_text and search_icon through R.id_2. The same pattern runs through the other binding classes: list, image, title, listTitle, imageView and the rest are all read from R.id_2. The name of that class is unclear to me. The ids are declared as ordinary layout ids, and R.id is where they are normally expected to live, so I am going to resolve every lookup through R.id. Keeping R.id_2 and trying to reconcile it seems worse, because these bindings should simply follow the standard resource class.

The control flow stays exactly as it is. The lookups keep their order. The labeled missingId block still records the last id looked up, so the NullPointerException after the block names the first absent view. The single-view bindings still throw directly. This is a repo-wide rename, so I have to sweep every binding that references R.id_2. Then I need to check that each referenced name, including the odd imageviwer, actually exists in R.id. Tests should inflate each layout and confirm that bind succeeds. They should also confirm that a layout missing a view reports the resource name of the first absent view.